Some device event callbacks in the BeamLips controller crash with a NullPointerException when no delegate has been set yet. This happens for connection failure, dispensing button disabled, dispensing button press, and manual dispensing events. Other callbacks already skip quietly while the delegate is null. These four should behave the same way, so that events arriving before the delegate is assigned are dropped instead of crashing the app.

The `delegate` field starts as null, and its doc comment admits the inconsistency. Most callbacks return early when `delegate` is null. The BLE event handlers further down do not. `onConnectionFailed` clears `beamLipsDevice`, logs, and then calls `delegate.onDeviceConnectionFailed` with no check. `onDispensingBtnDisabled`, `onDeviceDispensingButton` and `onManualDispensingEvent` also forward straight to the delegate. Any of these events can arrive from the transport layer before the app assigns a delegate, and when one does, it throws.

I'll add the same early-return guard the other callbacks use. That keeps the file consistent, and it beats making callers promise to set the delegate first. In `onConnectionFailed` the guard goes after clearing `beamLipsDevice` and logging, so that state reset and the log line still happen when no one is listening. The doc comment on `delegate` and the inline comment in `onConnectionFailed` both need updating, since neither should describe the missing check anymore.

A test should fire each of the four events with a null delegate and expect no exception. It should also confirm that `beamLipsDevice` is still cleared on connection failure, and that each event reaches a delegate once one is set.